The CTC manager's method for returning a conference object to the shared pool is spelled with "CTD" instead of "CTC". The class, the object type and the pool are all called CTC, so the name is confusing and looks like a reference to some other component. Please rename it to match, and tidy any similar "ctd" naming for CTC objects elsewhere. Behaviour must stay the same.

In CTCManager the public method ReleaseCTDObjToPool takes a CTCObject and passes it to ServiceData.ctcObjPool.releaseToPool, catching any exception. It is called when pooling is enabled and a step fails: when Utility.checkConnIDAndGetRand returns a negative value, when getMD5Str returns null, when the returned confID compares below "0", and in the else branch of the "Unknown confID" check further down. The "D" looks like a typo and probably comes from naming an older CTD object type. I rename the method to ReleaseCTCObjToPool and update every call site in this class. The body stays as it is, so pooling behaviour does not change.

Keeping the old name as a deprecated forwarding method would be safer for outside callers. But the method is only useful together with ServiceData's pool, so I rename it outright and then search the whole project for callers of the old name that still need updating. In Utility, the loop that releases in-use objects names its local variable ctdObj, and I rename that to ctcObj for consistency. There is no new logic to test. The check is that the project compiles with no reference to the old name left, and that objects still go back to the pool on each failure path.